Several methods on the AR expense service interface have parameter names and Javadoc that don't match what the values actually are. Examples: the invoiced-check takes an order info id, not a customer id, and the save/update method's lists are named the wrong way round. Anyone reading the contract can pass the wrong value. The names and docs should describe the real arguments.

On FcArExpenseService, selectIsInvoiced documents and names its argument as customerCompanyId. The lookup it stands for is probably keyed by the order info id, so I rename the argument to orderInfoId and fix the @param text. selectLastExpenseList names its arguments salePaymentId, paymentIdList, saleOrderInfoNo, advanceBillNoList and sourceBillNo. Its Javadoc calls the two lists payment ids and advance bill numbers. I believe the values are really a settlement id, sku ids, a value, brand ids and a submit time, so I rename them to settlementId, psSkuIdList, value, psBrandIds and submitTime and say "sku ids and brand ids" in the doc. The generic name value is unclear, but it still needs a look in the implementation before I pick something more precise. For saveAndUpdateExpense, I still need to confirm that the implementation updates rows from the first list and inserts rows from the second. If it does, the parameters should read updateList, insertList.

Parameter names in a Java interface don't affect dispatch, so call sites and implementations keep compiling. Reordering the parameters instead would silently swap the meaning at every existing caller, so I only rename. The risk is that a name is wrong for a real caller. I need to check the implementation and the main callers of each method. A useful test would pin that saveAndUpdateExpense inserts the rows of its second argument and updates those of its first. It should also pin that selectIsInvoiced filters by order info id.